In the timing-options adapter of the music player activity, getView stores the inflated cell in a local variable called `View`. That name shadows the `View` type, which makes the method confusing to read. The goal is a clear variable name with no change in behaviour.

Right now getView inflates mediaplay_music_timing_cell into a local named `View` and looks up btn_time through it. It then sets the button text from timingOptions[position] and returns that same local. Giving the variable the same name as the type is legal Java, but every later use of `View` in that scope reads as a local rather than the class. That is easy to misread and awkward if someone later needs a static member of the class there. I'll rename it to `row`, which is the usual name for an adapter cell.

Only three references change: the declaration, the findViewById call and the return. The inflate call, its null parent argument and the click handling stay as they are, so nothing behaves differently. The other renames in this cleanup are separate files and don't touch this adapter. No new test is needed; building the app and opening the timing list should show the same cells and button labels as before.